In the line layout, an inline frame that has no frame size of its own ends up sized from the surrounding parent's border size. It should take the inner child's border size instead, the same bounds already used when a frame size exists, so that frames lay out consistently. The constructor also clears the wrong child-tracking field.

When the frame state's border size is computed, a non-null frame is clamped to the minimum and maximum of innerState.getBorderSize(). The null branch does something different and falls back to parentState.getBorderSize(). That means a frame without an explicit size inherits the whole parent's dimensions instead of its content's, which probably makes it overflow or misalign inside the line. Falling back to innerState.getBorderSize() makes both branches use the same source, the inner content. I'm not clamping the parent size here, because in that case there is no frame value to clamp. A test should lay out an inline frame with no explicit size inside a larger parent and check that the resulting border size equals the inner content's size.

Separately, the constructor initializes lastChild to null. The field this class tracks during layout is currentChild, so that is the one the constructor should reset. I still need to check how lastChild is used elsewhere before deciding whether it can stay or should go.